The orders screen has two problems. First, the cancel/exit dialog decides its language inconsistently. A language code such as "GU" gets the Gujarati font but the English cancel-order message, because one check ignores case and the other does not. Second, when a top category appears twice in a row in the query result, only one group is kept, but a tab is still created for each row. Tab positions then stop matching the groups behind them, and picking a tab can show the wrong category or run past the end of the list. Both should behave consistently.

In the dialog setup, the font check compares the language code with equalsIgnoreCase. The cart-message branch compares the same code with plain equals, while its Hindi branch already ignores case. A code stored in a different case therefore falls through to the English text while the Gujarati typeface is applied. That leaves a mismatched, probably unreadable dialog. The fix is to make the Gujarati message check ignore case too, so all three checks agree. I'd rather not normalise the code in UserSession, because that reaches beyond this screen. Matching the existing equalsIgnoreCase calls is the smallest consistent change.

The tab problem lies in the loop over topGroupResult rows. A group goes into topGroups only when its id differs from the previous row's id, so only adjacent duplicates are dropped. The tabHost.addTab call, however, runs for every row. onTabChanged indexes topGroups by tab position, so after a skipped duplicate every later tab points one group too far. The last tab can point past the end of the list. The tab must be created only when its group was actually added.

One option is to move addTab into the same id check. The subgroup loop in between, though, builds the group's children from subGroupResult and fills that group before the tab is made. I'll therefore keep the order and guard addTab with topGroups.contains(group), which says directly "this group got a slot". I need to confirm that group is a fresh object on each iteration. Otherwise contains could match a group from an earlier row; if DtGroup overrides equals on id, a non-adjacent duplicate could wrongly lose its tab. A duplicate further down the result is still kept, by design, so it should still get its own tab. The comment on topGroups.add should also change, because it currently describes the mismatch as present behaviour.

A test should feed a top-group result with two adjacent rows sharing an id. It should check that the tab count equals topGroups.size() and that selecting each tab maps to the matching group, including the last tab, without an index error. A second case is a duplicate id that is not adjacent; it should keep both groups and both tabs. For the dialog, a test with the language code "GU" and a non-empty cart should check for the Gujarati cancel-order message, and a lowercase code should still behave as before.